The three toScrip converters for ScripOptionsData, SearchData and Holding name their receiver parameter `$this$toScrip`. The name carries no meaning and reads badly, which makes these long field-by-field conversions hard to follow and review. We are tidying parameter and local names in several classes at the same time. These parameters should get descriptive names that match their types. Behaviour must stay exactly the same: the same Scrip values, the same null checks, and the same argument order into the Scrip constructor, which is easy to get wrong here.

Each of the three static toScrip overloads takes its source object as a parameter called `$this$toScrip`. The body then reads every field through that name: display value, instrument name, segment ID, tokens, ISIN and so on. It null-checks each value with Intrinsics and passes the results to a long positional Scrip constructor call. Every line leans on the dollar-prefixed name, so the reader has to keep working out which overload they are in. The name says nothing about the object's type.

I plan to rename the parameter in each overload after its type: `scripOptionsData`, `searchData` and `holding`. This matches the other cleanups in this round, where ScalePickerListener drops `fragment1` and `labels1`, and the fundamentals adapters replace `findViewById2` and similar names with the field they feed. One alternative is to rename the overloads themselves so they differ by more than parameter type. That would break every caller for no gain, because the parameter types already resolve the overloads. So the method names stay as they are.

One detail needs care. The `checkNotNullParameter` calls pass the string "$this$toScrip" as the reported parameter name. I will leave those string literals alone. They only appear in the exception message when a null is passed, and changing them is unrelated to readability. Keeping them also means no message text changes, so nothing that matches on it breaks.

The Holding overload is the risky one. Its local variable names do not match the Scrip fields they end up in. `securityDesc` holds the price-percent change, `segmentID` holds the price change, `tradeSymbol` holds the LTP, and `regularLot` holds the ISIN. The existing comment warns that the constructor's parameter order, not these names, decides where each value goes. I am only swapping the receiver name, including the two inline uses inside the constructor call (`getRealizedGainLoss` and `getClosePrice`). I will not reorder arguments or rename these misleading locals now, because renaming them invites someone to "fix" the order to match. The null-to-empty fallback for the ISIN stays as it is. So do the SearchData fallbacks to DEFAULT_REGULAR_LOT, DEFAULT_PRICE_TICK and DEFAULT_EXPIRY_DATE, and `Integer.parseInt` on the segment ID in both the options and search overloads.

These are static methods, so the change stays inside the file and callers are unaffected. Positional Java callers and Kotlin extension-style calls never see the parameter name. The only thing to check is that no leftover reference to `$this$toScrip` remains as an identifier in any method body, since that would no longer compile. References inside string literals are expected to remain.

For tests, I want one mapping test per overload that builds a source object and asserts every Scrip field. For Holding, that test should pin the unusual placements: LTP and ATP in the 13th and 14th arguments, ISIN in the ISIN slot rather than the regular-lot slot, and close price last. It should also cover an empty string when the ISIN is null. For SearchData, it should check the defaults used when lot, tick or expiry are null. Passing null into each overload should still throw with the unchanged "$this$toScrip" message.